Every drawable element keeps a protected reference to the LiveObject type that owns it, but the field is named `background`. The name is misleading: the owner is any live object type (a simple object type, a linear-move particle type and so on), not a background. Code such as `background.host.getOffsetX()` or `s.background.action.getLabel()` reads as if it touches a wallpaper background, which confuses anyone tracing hit tests, label counting or frame updates. Please rename the reference so it says what it actually holds, with no change in behaviour anywhere.

LivebackElement declares `protected LiveObject background`, and each subclass points it at its owning type. In SimpleObjectItem, both `bind` and `bindAt` assign the SimpleObjectType host to it. After that the item reads almost everything through it: the action items and controller in the refresh path, `host.acquireUpdate()` and `releaseUpdate()` in onStart and onStop, the theme package, the pending-drawable call in onFinish, and a long run of transformation getters (offsets, rotation, alpha, duration, frame, index, scale, context) that all forward to `background.host`. Nothing here has to do with a background. The field is simply the owning LiveObject, and its name hides that.

The fix is a pure rename of the field to `liveObject`, which matches its declared type. I considered adding a getter and leaving the field alone. But ObjectManager and the LinearMoveObjectType particle both reach the field directly, and a getter next to a wrongly named field would leave the confusing name in place. Renaming the field itself is the smallest change that removes the confusion, and the compiler will flag every reference I miss.

Because the field is protected and accessed across classes, the rename has to cover every user at once. SimpleObjectItem is the heaviest user. The LinearMoveObjectType Particle assigns the field in its constructor, `init` and `initAt`. It uses `scale` to compute `stepX` and `stepY`, including the recompute in `updateLayout` that compares against `speedFactor`, and it calls `host.addPendingDrawable(this, true)` when a particle passes its bounds. ObjectManager uses it in both `hitTest` loops and in the label-counting loop over SimpleObjectItem instances. Other LivebackElement subclasses or packages may also touch the field, so I'll search the whole project for `.background` and bare `background =` before I consider this done. I also need to be careful not to rename unrelated locals or fields that happen to be called background.

I need to watch for shadowing. If any subclass or method already has a local or field named `liveObject`, the rename could silently bind to the wrong thing. That is worth checking in each touched class. The null checks on `host` in onStart, onStop and onFinish keep exactly the same shape under the new name. The getters that dereference `host` without a check also stay exactly as they are. This is not the place to change their behaviour.

There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. Existing tests, or a quick manual run, should confirm three things: hit testing still finds elements, the count of SimpleObjectItems matching an action label is unchanged, and linear-move particles still rescale their steps and get queued as pending drawables once they leave bounds. A simple item bound with `bindAt` should still report its host's offsets and scale.